The SDK's shared utilities are called through a mix of old, inconsistent names, and the login-status notification hub is expected to be the single one everywhere, delivering to observers on the main thread. The community topic list page still uses the old notification classes, the old toast helpers, and the old analytics call, so it no longer fits the consolidated API. It should register for and receive login-status changes through `NotificationCenter`, show toasts and log its search, "more" and category events through the current helpers, and behave exactly as before for the user.

Right now `TopicListPage` registers itself in its constructor with `KTNotificationCenter.addObserver` for "elmetia.notification.account.loginstatuschanged". Its `update` method checks for a `KTNotification`, compares `event.name` with that string and, when `LoginManager.isLoggedIn()` is true, carries on with the post dialog the session asked for. For messages it calls two toast helpers: `ToastUtil.showTextRes` for resource ids such as `yp_search_keyword_empty` and `yp_search_no_result`, and `ToastUtil.showText` for ready-made strings like the formatted length warning and the request-failure messages. It logs "elmetia_community_topic_more" and "elmetia_community_topic_category_click" through `Analytics.logEvent`.

The need comes from consolidating the shared API. The notification hub is now `NotificationCenter` with a `Notification` payload. It keeps observers per name, delivers through `update(null, notification)`, and always does so on the main thread. Toasts go through a single `ToastUtil.show`, and analytics go through `Analytics.trackEvent`. Sibling pages are moving the same way: `LoginPage` switches to the new notification classes, `Page` switches to `KeyboardUtil`, `MyFriendsPage` switches to `DateUtil.formatDate`, and the friend pages switch to `trackEvent`. This page has to follow or it will not build against the new helpers.

The code invites one alternative: keep the `KT`-prefixed classes as thin aliases and leave this page alone. I don't want that. Two hubs that both look valid make it easy for an observer to register on one while the login code posts on the other, and then this page would quietly never retry the post dialog after login. Renaming the call sites directly means only one registry exists. The name string stays byte-for-byte identical, so registration and the check in `update` still match whatever the login code posts. That posting side probably lives in the account code and still needs a look.

There are a few edge cases. `update` ignores its `Observable` argument, so the new center passing null there is harmless. The `o != null && o instanceof Notification` guard still filters out anything unexpected. Main-thread delivery actually helps here, because the login branch can open a dialog. The toast change depends on overloading. The resource constants are probably ints, while `String.format(...)` and `message` are Strings, so I need to confirm `ToastUtil.show` has both an int and a String overload and that each call picks the intended one. Otherwise a resource id could be shown as its number. `trackEvent` is called with a literal null third argument. If `trackEvent` is overloaded on that parameter the call becomes ambiguous, so I should check its signature. The event names and the conditions around them stay unchanged: "more" is logged only when `offset>0` and items are already shown, and the category event fires on every pick.

Beyond this file, the remaining callers of the old names across the project have to be found and moved in the same pass. The community event and user manager listeners registered in the constructor are untouched.

For tests, the new `NotificationCenterTest` covers the hub itself. It pins that a post from a background thread reaches every observer of that name on the main looper, that observers of other names get nothing, and that `removeObserver` stops further delivery. For this page, a useful check is that posting a `Notification` with the login-status name while logged in reaches `update` and leads to the post-dialog retry. A compile-level check that no `KTNotification`, `showText`, `showTextRes` or `logEvent` references remain would catch stragglers.